The end-to-end tests cover exporting a flow as a jobs file and importing it back as a copy. Nothing checks the same round trip through MS Project. A flow exported to an MSPDI XML file and imported again should come back as a new flow named after the project. Its tasks should be named by their IP numbers, keep their fractional day durations, and keep the finish-to-start link between them. Without a test, a break in the MS Project export or import goes unnoticed until a user loses a plan's durations or links.

The existing test, exportsAFlowAsJobFileThatImportsAsACopy, builds everything inline. It creates a flow "F" and adds two activities named job0 and job1 with IP numbers "IP0" and "IP1" and durations 0.5 and 1.5 days. It links them with an FS constraint whose offset is null. It then exports to jobs.txt, checks that jobs_F.txt has three lines, and imports it. Finally it reads the GUI model on the Swing thread to list the copy's jobs and constraints. To find the copy's constraint it keeps constraints whose first activity is named "job0" and is not the original activity[0]. That filter depends on a local variable of the test, so it cannot be reused.

I want a second test for MS Project. It sends ExportToMSProject with filename, fileType MS_PROJECT_MSPDI, projectName "Plan", the flow in a list, and "schedule resources bool" false, then waits for CompleteExportToMSProject. It then sends ImportFromMSProjectFile with the same file and type and waits for ImportFromMSProjectFileComplete. Building the flow and reading back a flow's jobs are the same in both tests, so I am pulling them into two private static helpers. One builds the two-job flow under a given name and returns its identifier. The other takes a flow name and returns the jobs and constraints as a string. That needs an import of ProjectImport for the file type enum.

The read-back helper has to work without knowing the original identifiers. I am changing it to find the flow by name, walk its "activities" list, and collect each constraint whose "first" is one of those activities. That ties the constraints to the flow itself rather than to a job name. It matters because the GUI model is probably shared across tests in this class through GuiFacade. Both tests create job0 and job1, so a name-based filter could pick up the wrong flow's constraints. The flow names "F", "jobs_F", "G" and "Plan" are all distinct, so matching by name stays unambiguous. The order comes from the flow's activities list, then the constraints, which gives the expected strings a stable shape.

Two details of the shared builder change for the MS Project case. The MS Project import apparently names tasks by their IP number. So I am deriving the IP number from the flow name, name + i, which makes the imported jobs G0 and G1, and the jobs-file test still expects job0 and job1. The constraint's offset goes from null to 0.0. The MSPDI export probably writes the lag as a number, and a null offset may fail there or come back differently. The jobs-file test's expected output does not depend on the offset, so that test should be unaffected. I still need to check that.

The edge I most want pinned down is the fractional durations. Half a day and a day and a half have to survive conversion into MS Project duration values and back, as "0.5" and "1.5". Whole days would hide rounding or unit mistakes. The FS relation has to survive as well, not just the tasks. Exporting with resource scheduling off keeps resources out of the round trip, so the assertion is only about jobs and links.

The new test asserts "[G0 0.5, G1 1.5, G0 FS G1]" for the flow "Plan". The old test keeps its line-count check and now asserts "[job0 0.5, job1 1.5, job0 FS job1]" through the helper. I am keeping the 180-second timeout on both, since each starts the full application message round trips.